When a client books an order for later, the server keeps it in search and reports it as MATCHING. The wait screen should then show the "matching" search status in plain view above the bottom sheet. Today it does not reliably appear there, so the client cannot see that the search is still running.

In OrderWaitComponent, after updateViewModel, the chan view model is only updated when order.searchDriverStatus.isInProgress(). In that case it gets a DriverStatus action. Any other status, and probably MATCHING for a later order, leaves the view model alone. Whatever search animation flags were set before stay set, and the screen likely stays laid out for the in-progress animation, so the status text ends up hidden or under the sheet. Special-casing MATCHING would fix one status and miss the others. Clearing the search animation flags whenever the status is not in progress covers every non-progress state in one place. I still need to check that clearSearchAnimationFlags resets everything the layout reads.

The test creates an order with timeRow = 2 so it stays in search. It then checks that ui_order_search_matching is among the shown texts. It also checks that the bottom of that text's node is at or above the top of bottomSheetContent inside allOrderWaitContent. Checking the position, not just that the text exists, is the point.